Login crashes or stalls in two cases. One is when the server answers the login call with an empty result. The other is when a background call fails and nothing handles the error: device registration, or refreshing the captcha image. A login with no result should still reach the main tab screen. Failures of these side calls should be dropped quietly.

In LoginModel, the login chain only produces an Observable inside a null-guarded block. That block stores SESSIONID and SECRETKEY and emits the result. When the body parses to null, the block yields nothing and the chain gets no Observable, so the user never reaches IndexTabActivity. I fall back to an empty LoginResult() so the later flatMap steps still run, and login proceeds as before. I keep it narrow rather than reshaping the chain, so normal responses behave exactly as now. loadUnnecessaryData calls registerMobileAppRel(...).subscribe() with no error consumer. A failed registration then becomes an unhandled error. I pass empty success and error lambdas because this call is optional background work.

The captcha refresh on leLoginVerify probably has the same bare subscribe and needs an error handler too; I still need to check it. In the tests, I answer loginV4 with "null" and registration with a 500 together, and assert that the next screen is still IndexTabActivity. After the existing refresh check, I answer refreshValidateCodeNew with a 500, click again and go idle. The test rule fails on unhandled errors, so that is enough to pin it.